Several screens compress camera and gallery photos with the third-party Compressor library, and each one repeats the same builder setup: destination directory, max height, max width. We want all image compression to go through one shared in-app routine and to drop the direct use of Compressor. Results must stay the same: a scaled copy written to the app's image directory, with the source file left for deletion afterwards.

In this activity the picked photo is compressed inside a coroutine on Dispatchers.IO. A Compressor is built with getDestinationDirectoryPathImage as the target directory, capped with setMaxHeight(1920) and setMaxWidth(1080), and compressToFile(file) is called. An IOException is logged to Crashlytics and the launch returns early. LabActivity, PhysioActivity and both SelectPic fragments repeat the same chain almost exactly. Apart from how the source file is handed to compressToFile, the only variation is whether getDestinationDirectoryPathImage is called as an extension or with the context passed in. I am pulling all of it into one compressImage(context, path) helper in utils.ext and changing every call site together, so no file still uses Compressor.

The helper takes a path and returns a path string, so I wrap the result in File to keep compressedImage a File for the code that follows. Here I pass path where the old code passed file. I need to confirm that both refer to the same source image, so the delete that runs afterwards still removes the original and not the copy. The comment above the call promises a copy bounded to 1080 wide and 1920 high in the app's image directory. The helper has to honour that, or the comment must change. The catch only handles IOException, so if the helper can throw something else, that needs a look. A test should check that the output file exists in the image directory, that its dimensions are within the bounds, and that the source file is untouched until the caller deletes it.